The network error handler for the Citybus route request lives in a stray package under a name that doesn't match the app's other handlers. Meanwhile, a class called ErrorListener actually does barcode encoding. Handlers should be named and placed so the code reads honestly.

Right now `BusRouteCallback` builds a GET `JsonRequest` against the Citybus route endpoint. It passes the `s0_2` holder as the success path and a `listener.RouteErrorListener` built with mode 4 as the error path, then sets a 20000 ms timeout with backoff 1.0f and one retry. The integer argument probably selects behaviour inside a shared class. The barcode dialog uses the same pattern, where `app.encoder.ErrorListener(28)` is really a Code128 encoder. That makes the name `ErrorListener` misleading in two places.

I'll take the error handler from `app.main.handlers.ErrorListener` and keep the mode argument at 4. The URL, holder and retry policy stay exactly as they are. The barcode dialog moves to ZXing's `Code128Writer` and `BitMatrix`, so `ErrorListener` no longer means an encoder. I still need to check that mode 4 in the new class does what `RouteErrorListener(4)` did. I also need to find any other references to the old package. A test should confirm that a failed route fetch still reaches the same error handling, and that barcodes still render with the encoder's width.